Reading variable-blocked (RECFM=VB) input with a schema that uses a REDEFINES union goes wrong after the first record. Each record should be read as the union branch in its own right, giving "ab" and then "cd". Mixing REDEFINES with blocked input has to work.

With variable-blocked input, a DWBytesStream that sits between two records reports isEor() until it reads the next descriptor word. When the reader tries a REDEFINES branch, it opens a CachedBytesStream over that parent. The constructor copies the parent's state, including _beginEor = _eor = _parentBytesStream.isEor(). At the start of the second record the parent is still between records, so the cache begins already at end of record. The branch then sees no bytes, even though the next record is there. The cache should never start at end of record, because it has read nothing yet. I will set _beginEor and _eor to false and note why in a comment. I am not changing DWBytesStream's isEor(), since other callers probably depend on it being true between records.

In the test I am adding a schema R whose field U is a union with a single record branch B, holding a two-byte string A. I read the same blocked data as the existing case with US-ASCII encoding and expect "<R<U<B<A=ab>>>><R<U<B<A=cd>>>>". The position markers, @ followed by digits, are stripped so the test pins down content and not offsets. The second record is the case that matters here. While I am in these files, I am also adding brief Javadoc to the constructor and some public methods of CobolSaxReader and to the CRLFtoLFBytesStream constructor.